The coroutine context classes depend on helpers with unclear names: a two-argument function type `p_2` whose call method is `d`, and a checker `g_2` with methods `f` and `a`. Readers cannot tell what these do, and the classes do not line up with the standard Kotlin runtime types that callers already use. The context API should accept and call Kotlin's own function types and null-check helpers, so the code is readable and works with ordinary Kotlin lambdas.

Today `AbstractCoroutineContextElement` takes its `fold` operation as a `p_2`. Its `fold`, `get`, `minusKey` and `plus` each null-check their argument with `g_2.f(arg, "name")` and then hand off to `Element.DefaultImpls`. Judging by how they are used, `p_2` is probably a two-argument function whose invocation is `d`, `g_2.f` is probably a non-null parameter check, and `g_2.a` is probably an equality test. So the direct counterparts are `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using these makes the meaning plain and keeps behaviour the same: each method still checks the same parameter under the same name and delegates the same way.

This file cannot change by itself, because it overrides `CoroutineContext.fold`. The interface signature has to move to `Function2` at the same time. `DefaultImpls.fold` needs to call `invoke` in place of `d`. `ContextPlusFolder` has to become a `Lambda` implementing `Function2` with an `invoke` method. `EmptyCoroutineContext` needs the same swap, and so does `AbstractCoroutineContextKey`, moving `l_2` to `Function1`. While I am in `DefaultImpls.plus`, I'll drop the duplicated null check on `context`. A test should confirm that a plain Kotlin lambda passed to `fold` is called once with the initial value and the element. It should also confirm that `get` and `minusKey` still match on key equality, and that `plus` with the empty context returns the element itself.